The battery and brushing status updater for the home screen still refers to HomeController members by names that HomeController no longer has: the history update, the last clean score field and the gif display. It needs to use the controller's current members so the home screen builds again and still refreshes the brushing history and battery animation on each update.

This runnable sets gradeText and goldText, then refreshes the brushing history using mode, the controller's last clean score and score. It then reads Last_Soc from preferences and passes it, as an Integer, to the battery gif display. HomeController now names the history reset resetAndLoad(brushing, bacteria, time) and the score field latestCleanScore, and it has no gifDisplay. The nearest match is saveSoc(int), which runs startAnimation(soc, 0) and writes the value back to Last_Soc. Here that write stores the value that was just read, so it should be harmless.

Those HomeController methods are private today, so they must become package-private for helper classes like this one to call them. AnimationEndListener needs the same treatment: latestCleanScore, pendingCount, daysSinceBrush and startAnimation. I am keeping the call order and arguments as they are. A test should check that one update sets both texts, calls resetAndLoad with mode, latestCleanScore and score, and starts the animation from the stored Last_Soc.